The sign-in form (AuthFormActivity) builds its view model lazily through ViewModelInitializer, while other activities are moving to ViewModelProducer. Its LoginViewModel should come from that same shared producer, so activity view models are resolved in one place.

Today AuthFormActivity's viewModel field is a LazyValue created with LazyMode.NONE around a ViewModelInitializer built from the activity, a null second argument and id 29. ViewModelProducer resolves an activity's view model class from its id in activityViewModelClass, and it throws IllegalArgumentException("No activity view model for id " + id) for any id it does not know. Pointing this activity at ViewModelProducer without teaching it id 29 would therefore fail on first access to viewModel. So I add case 29 returning LoginViewModel and mention "29 LoginViewModel (the sign-in form)" in the class comment.

I keep id 29, the null argument and LazyMode.NONE as they are, so construction stays unlocked as the field's comment says. I only swap the constructor and the import. The lesson history, trainer detail, tutorial detail, lesson filter and FiitClub lesson detail activities move to ViewModelProducer the same way, and their ids also need cases. A test should check that reading viewModel on AuthFormActivity gives a LoginViewModel and that later reads return that same instance.